In VideoItemActivity, the field that holds the category number passed in through the intent's "id" extra is called `vid`. That name suggests a single video's ID, but the value is really a category number shared by a group of entries, and it is used to filter the catalog. The misleading name makes the filtering logic and the comments around it harder to read and easy to misunderstand. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now onCreate reads the intent's "id" extra into the field `vid`. initializeData builds the full catalog, then copies into `newlist` every entry whose getId() equals `vid`. The comment on initializeData already says the first argument is a category number shared by a group, not a unique key. So `vid` reads as "video id" while holding a category. That mismatch is the whole problem. I'll rename the field to `categoryId`. It's the clearest name, and it matches the existing wording about a "category number". I'm keeping the intent key "id" as it is. Changing it would mean editing the launching activity too, and this change is meant to touch only this file.

The field is private, so the rename stays inside this class. The assignment in onCreate and the comparison in the loop both need updating. Three comments also mention `vid` by name: the one in the click listener about position indexing, the Javadoc on initializeData, and the note about an unmatched value leaving `newlist` empty. All three should say `categoryId`. Where the longer name pushes a line too wide, I'll rewrap the comment.

Nothing about behaviour changes. A missing "id" key still gives 0 and an empty list. Null extras still throw. Matches keep their insertion order. Position still indexes the filtered `newlist`. A test only needs to confirm that launching with a given category number shows the same filtered entries in the same order as before, and that clicking position 0 still opens the first matching video's URL.